When the same product id belongs to more than one pedido, looking it up, updating it or deleting it through the productos endpoints fails instead of acting on one of the matching rows. Each request should act on a single matching product, so that repeated deletes remove the copies one at a time. Separately, generating an id can fail when the random number's text is shorter than 16 characters; such short ids should be kept whole.

Right now obtenerProducto, actualizarProducto and eliminarProducto all call findByProductoPKIdProducto, a derived query that reads only the idProducto half of the embedded key and ignores idPedido. It is declared to return a single Producto, but one product id can stand under several pedidos. With two matches the single-result query probably throws rather than returning one of them, so every one of these operations breaks for a shared id. I could add idPedido to the lookup, but the endpoints only take the product id, so there is nothing to match it against. I will switch to a findFirst-style derived query in ProductoRepository. It always returns at most one row, and it keeps the current behaviour when there is a single match. The comment in obtenerProducto should then say that the first match is returned. TransaccionRepository has the same shape and should get the same change in its service and in PedidoService.

generarId takes substring(0, 16) of the long's decimal text. That throws whenever the text is shorter than 16 characters, for example with a small positive value. I will bound the end index by the string's length so a short value is kept whole, and note "at most 16 characters" in the Javadoc. PedidoService.generarId needs the same fix. A test should create the same product under two pedidos, delete it twice with success both times, and then find the get failing with "GIVEN productoId DOES NOT EXIST".